The username-selection screen, which also handles the profile photo, is hard to read and maintain. It depends on Kotlin runtime internals for null checks that add nothing. It uses raw numbers where named Android or app values exist: request codes, the result code, intent flags and the content view id. Its view-cache helper and field have odd underscore names, and it has public static forwarding methods that only call private ones. I want the activity cleaned up into ordinary, readable Java. Behaviour must stay exactly the same, so the code is easier to review and change safely.

Right now the activity calls kotlin.jvm.internal.Intrinsics all over the place. Most calls are checkNotNullExpressionValue assertions on values such as getApplicationContext(), getString results, the storage reference, the upload task, the built UserProfileChangeRequest and the created dialog. There is also checkNotNullParameter on callback arguments and permission arrays. In a Java class these are noise, and they tie the class to a Kotlin-internal API. Several literal numbers carry meaning the reader has to decode. 1590 is the storage permission request code and 2811 is the image pick code. -1 is RESULT_OK, 268468224 is the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, 16908290 is android.R.id.content, and 0 in grantResults is PERMISSION_GRANTED. The permission check is also written as `(grantResults.length == 0 ^ true)`, which reads much more plainly as `grantResults.length != 0`.

I plan to drop the assertions that only restate a platform value is non-null. Where a null would be a real logic failure, I will keep the check with Objects.requireNonNull. That covers the uid and phone in saveUserProfile, both reads of the pending bundle in onCreate, and the dialog window. A null in those places still fails immediately, and it never slips through. For the dropped assertions, a null would now surface at the next dereference, which is an acceptable trade for values the framework does not return as null in practice.

For the request codes I'll use shared names in Constants: REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION and IMAGE_REQUEST_CODE. The file chooser activity requests the same storage permission with the same literal, so one name should serve both, and NewBannerActivity is moving its location code the same way. I still need to confirm these constants in Constants hold 1590 and 2811. The request and the result handler must agree, because onActivityResult and onRequestPermissionsResult compare against whatever the request used. The framework values, RESULT_OK, the Intent flags, android.R.id.content and PERMISSION_GRANTED, should come straight from the platform rather than app constants. I'll also update the launchPhotoPicker doc comment so it names IMAGE_REQUEST_CODE instead of 2811.

The static helpers onPhotoUploaded, onPickPhotoClicked and onSubmitClicked only forward to private methods. Anonymous inner classes can call those private methods directly through ChooseUsernameActivity.this, so the helpers can go. The cache field and helper become viewCache and findCachedViewById, and every lookup in the class switches to the new name. The helper is public, so I need to check that nothing outside this class calls _$_findCachedViewById or the removed static methods before I delete them. The caching logic stays exactly as it is. The map is created lazily, found views are served from it, and a missing view is looked up again on every call.

There are a few edge cases to protect. The empty-grantResults path must still show the warning toast instead of opening the picker. The `resultCode != RESULT_OK || intent == null` early return must still ignore cancelled picks. The username rules are unchanged: the button requires a non-empty name and a network connection, and validateAndSaveUsername enforces the minimum of three characters. One small wrinkle is the import list. It needs PackageManager, Objects and Constants, and the kotlin Intrinsics import goes away entirely from this class.

The tests should confirm that behaviour is unchanged. The permission request should use the shared code, and a matching grant should launch the picker. An empty or denied result should produce the warning toast. An image result with another request code, a non-OK result code or null data should be ignored. A missing EXTRA_FIREBASE_USER should still route to SplashActivity with a new, cleared task. A successful save should return the user extra with RESULT_OK. Names like "ab" should still be rejected and "abc" accepted.